The typeahead row component for social event search still takes and casts to the old UiComponentContext in its layout method, its click-event builder and its event dispatch. Related components and helpers (the photo carousel, the place map handler, the text components and builders, the text metrics helper) are moving to ComponentContext, so this row falls out of step with its callers and helpers. It should use ComponentContext throughout and behave exactly as it does today.

Today SocalSearchTypeaheadRowComponent names UiComponentContext in three places. onCreateLayout receives it. The private buildClickAction receives it and passes it to ComponentHelper.newEvent. In dispatchEvent, case -1048037474 casts componentEvent2.args[0] to UiComponentContext before calling ComponentHelper.handleEvent. The same context type is being changed to ComponentContext across neighbouring code: EventPhotoCarouselComponent's layout and dispatch, PlaceMapHandler's field and locals, TextComponent2.create/buildLayout/loadStyle, TextBuilderFactory, TextBuilder3 and TextMetrics.getLineHeight. If this row keeps the old type, its signatures and casts no longer match the rest, so I change all three spots to the new type together.

I am only swapping the type, not wrapping or adapting between the two context types. The cast in dispatchEvent matters most. Whatever put the context into args[0] when the event was built now passes a ComponentContext, so a leftover cast to the old type would probably fail at runtime, not at compile time. The -1351902487 branch, which reads host, query and position from the bound instance, is left alone here, though I still need to check whether it reads args[0] with a cast further down. Event ids, argument order and the error reporting for a missing title or an unsupported type all stay the same. A test should lay out the row for a supported suggestion, fire its click, and check that both dispatch cases run without a ClassCastException.